The Vivo login flow decides whether to proceed based on whether the SDK is in offline mode. The gate should instead depend on whether the user has agreed to the privacy terms, so login only goes ahead once consent is given and is not tied to connectivity state.

In VivoLoginManager the check reads a boolean named pass from SdkManager.getSharedInstance().isOfflineMode(), logs it, and if it is true takes the branch that logs and continues. That ties the decision to offline mode, which has nothing to do with whether the user has accepted the privacy agreement. So a user who has not consented could pass the gate whenever the SDK is offline, and a consenting user could be held back when it is online. The fix is to read isPrivacyAgreed() from the same shared SdkManager instance. The variable name, the log call and the branch stay as they are, so the surrounding behaviour does not move.

I still need to confirm that isPrivacyAgreed exists on SdkManager and returns the current consent state at this point in the flow, probably set elsewhere when the user accepts the terms. A test should pin down that login continues when consent is given, regardless of offline mode, and takes the other path when it is not.